Queued monitoring events are reached through a separate EventStore wrapper instead of the database's own data-access object. The uploader and its use cases should read, insert and delete monitoring records straight through the database's monitoring DAO, so one access path remains for the queue.

Right now IxvaToUploader.getDao() returns EventStore.getInstance(getDatabase()), a singleton wrapped around the IxvaToDatabase. The use cases call insert, getAllRecords and delete on it. I want getDao() to return getDatabase().getMonitoringDao() instead, typed as monitoring.MonitoringDao, and to drop the EventStore import. The database instance is already a singleton, so the wrapper's own singleton adds nothing. Keeping EventStore as a thin forwarder would leave two names for the same operations.

The DAO's method names differ, so the callers have to move with it. CacheEventUseCase switches to insertRecords. UploadQueuedUseCase switches to loadRecent and deleteRecords. I still need to check that loadRecent returns every queued record the way getAllRecords did. If it limits or orders the rows, an upload covers less, and the comment about which records get deleted afterwards would need rethinking. Tests should pin down that an inserted record comes back from loadRecent. They should also show that deleteRecords removes only the records that were read, so records inserted during an upload stay queued.